In the card list screen, the code that removes a card and the code that sets a default card store the server's reply in a String variable named `stringbuilder`. The name suggests a StringBuilder and misleads readers. Rename it so it describes what it holds, which is the server's response, and change nothing about how either action behaves.

The network calls happen in two places. One is the card-removal runnable, which calls `postRequest.RemoveCreditCardV20`. The other is the switch handler, which calls `SetDefaultCreditCardV20` when `finalHolder.switch_btn.isChecked()`. Both save the returned String in a local called `stringbuilder` and treat any non-null value as success. On success they start a new `CTDirectCardListTask`, and otherwise they take the else branch. The variable is a plain String that holds the reply, so the name implies a type and a purpose it does not have. The existing comment in the removal runnable already describes it as a "response."

I'm renaming it to `answer` in both spots, since that is short and matches how the value is used. The type stays String, the null check stays, and the list-reload logic stays. Each variable is local to its block, so nothing outside those blocks refers to it, and no other file has to change. It is a pure rename with no behaviour change. The only thing to check is that the file still compiles and that every use inside each block was renamed consistently.